The push-chart variant provider still implements and accepts the project's in-house provider interface, while the dependency wiring is moving to the standard javax.inject provider. It also imports the old analytics origin type name and the old language repository location. Both have since moved, so the file no longer lines up with its neighbours. I want this class to implement and accept the standard provider and use the current analytics origin type and language repository package. Variant selection and the suppliers each branch reads must stay exactly as they are. Otherwise the graph cannot be wired consistently.

Right now VariantProvider implements app.inject.Provider2. Its constructor takes Provider2 for the symbol, push router, push view model, HMR, instrument and resources slots, and Supplier or Provider3 for the rest. get() switches on variant. The default branch builds PremierViewModel and casts what symbolProvider returns to analytics4.AnalyticsOrigin. The imports also pull LanguageRepository from app.language. Related factories such as ServiceFactory, MultiProvider and SwitchingProvider are being moved onto javax.inject.Provider. The analytics origin type now goes by Origin in analytics4, and LanguageRepository has a new home. This file has to follow the same way, or it stops compiling against the rest.

The fix is a straight type and import swap. The class implements javax.inject.Provider. Each constructor parameter that was Provider2 becomes Provider. The PremierViewModel cast targets Origin. LanguageRepository comes from com.miralio.commons.language.api.repositories. Provider3 and Supplier stay where they are, because nothing here asks for them to change. The other factories in the same move also keep Provider3. I will keep the raw Provider form, as the neighbouring Java factory does. Giving it a type argument would not add safety, since get() already hands back Object and relies on position-based casts. I also update the default-branch comment so it names Origin and does not point at a type that no longer exists.

One thing needs a look. The fields are declared as Supplier, yet several of them are assigned straight from constructor parameters that will now be Provider. Under Provider2 that compiled, probably because Provider2 relates to Supplier somehow. I need to check whether the assignments still type-check with javax.inject.Provider. If they don't, the field types or the assignments have to change too, and I should not assume either way. The position-based wiring the class comment warns about stays the same. A provider in the wrong slot still fails only when get() casts it, so I am careful not to reorder any parameters while retyping them.

Outside this file, every place that constructs VariantProvider must now pass javax.inject.Provider instances in the retyped slots. Every consumer that treated it as a Provider2 has to accept the standard interface. The wiring code for those call sites still needs a look. Any other use of AnalyticsOrigin or the old LanguageRepository path in this module probably needs the same update.

A test should build VariantProvider with stub providers for the push variant and for a non-push value. It should check that get() returns the right view model type in each case. For the default branch, it should confirm that an Origin supplied in the symbolProvider slot reaches PremierViewModel without a ClassCastException. That pins down that the rename and the interface swap left the positional contract intact.